ReservProvider, like several other classes in the app, carries a set of public static helpers that take an instance and just read or write one of its fields, or forward to one of its methods. This boilerplate clutters the classes. It should go, and callers should use the members directly.

ReservProvider has five static helpers. setDatabase and getDatabase wrap the database field. getLogTag and getDbHelper read logTag and dbHelper. playFromCursor forwards to playReservation. None of them adds behaviour, and playReservation is already public, so any caller holding an instance can call it directly. The same pattern appears in WebActivity, WebSniffer and ResourceActivity. There, code inside the class goes through the wrappers too, for example getHandler(WebActivity.this) where handler would do. I am clearing them out together so the codebase uses one consistent style.

Before deleting anything, I still need to find every caller of these five methods across the project. That includes inner classes, listeners and any other file that touches ReservProvider. Each call should be rewritten to use the field or method directly. Callers outside the class may need the fields to be reachable, so their visibility needs a look. Behaviour should not change, so the main check is that the project compiles and reservation playback from a cursor still works.